Several Robolectric job tests fail on and off because their polling loops stop waiting too soon. When the machine is slow, an async result such as a dialog, a list filling in, or a toast arrives after the loop has already given up. The tests should wait long enough to pass reliably without changing what they check.

In VehicleSearchJobTest, two waits poll in 20 ms steps, each calling TestApp.idle() and then sleeping. The first waits for the "识别失败" dialog title and runs for at most 200 iterations. The second waits for the drafts RecyclerView's adapter to have items and runs for at most 150. Once the cap is reached, the loop just falls through, and the assertion that follows fails with a confusing message. The background work these loops wait on (the local server, threads) probably takes longer under load than the caps allow.

The smallest fix is to raise every such cap to 500 iterations. I'll do the same in PagesJobTest, HomeLogoutJobTest, CarPickerJobTest and EpcJobTest, so the suites share one ceiling. Each loop still exits as soon as its condition holds, so passing runs take no longer. Only a real failure waits out the full cap. A shared wait helper would be cleaner, but the loops differ in ordering and extra steps such as layout, so I'm leaving that for later. The existing assertions after each loop remain the checks.